When the event drain in SessionEventSyncer pauses, after dropping an unknown event type or after a send failure, it gives up its draining guard for the length of the delay. Another flush can then start during that pause and run a second drain alongside it. The drain should keep exclusive ownership until the whole queue is processed.

Right now, when processNextEvent deletes a row of unknown type, and in the failure path after checking count and isOnline, the drain calls draining.set(false), waits (DRAIN_ADVANCE_DELAY_MS or FAILURE_BACKOFF_MS), then calls flushPending again so that its compareAndSet can succeed. The guard is therefore clear for the whole delay. Any flushPending triggered in that window takes it. Two drains then read the same head row, and when the nested one returns, the outer finally clears a guard the other drain still depends on.

The fix is to keep the guard and call processNextEvent directly after the delay, since the code already runs inside the guarded drain. The outer finally stays the one place that releases it. PingOutboxFlusher has the same pattern between batches and should call flushPendingOnIo the same way. A test should start a flush during the backoff, check that it returns without sending, and check that the row is sent only once.